Editing a dynamic post that has student-assigned videos can crash when a video is removed. A video assignment whose path is no longer in the cover map leaves a null file entry, and the code dereferences it anyway. Separately, when the covers upload fails, the cleanup can queue a video that existed before this edit for remote deletion instead of one uploaded in this run. Both should be fixed so editing is stable and only this run's uploads are cleaned up.

In the student-parameter loop, a type "4" (video) entry compares filePath against fileParam.getFilePath(). fileParam comes from coverMap and is null when the video's path is missing, for example after the user deleted that video. That comparison then throws. I'll guard with a null check so such entries are simply skipped. Dropping the stale assignment or rebuilding coverMap would be heavier and could change what gets published. The existing comment already says fileParam is null in this case, so I'll update it to say the entry is skipped.

In the covers-upload failure path, when files is non-empty, the code walks fileParams and queues the first type "4" entry whose path is a URL, then breaks. An already-published remote video also has a URL path, so it can be picked before a freshly uploaded one and get scheduled for deletion. Paths in resourceUrls are probably the ones present before this run, though I still need to check how resourceUrls is filled. Excluding paths in resourceUrls makes the loop pick the first video uploaded in this run. I'll keep the single-item break, because changing how many items are deleted is a separate decision.

A test should cover two cases. First, removing a video that has a student assignment must not crash. Second, when a post mixes an existing remote video with a new upload and the covers upload fails, only the new upload should be queued for deletion.